In the appointment date and hour pickers, the caught `ParseException` is named `ignored`, yet the handler actually prints its stack trace. The name says the exception is dropped when it is really logged, which misleads readers. Catch variables should be named to match what the handlers do.

In `NewAppointmentFragment`, both picker callbacks parse the chosen text with a `SimpleDateFormat`. They store the result in `mDayDate` or `mHourDate` and reformat it into `dayString` ("yyyy-MM-dd") or `hourString` ("HH:mm:ss"). If parsing fails, the catch block calls `printStackTrace()` on a variable named `ignored`. That name conventionally means the exception is deliberately unused, so it contradicts the handler body.

The fix is a rename to `e` in both places. I am not changing the handling to real logging or user feedback. That would alter behaviour, and the goal here is only naming that matches the code. `ShareExhibitorFragment` has the same `ignored` pattern in its `MalformedURLException` catch, and it also has an `exhibitorId` variable that actually holds the catalogue code, so both get renamed there too. On a parse failure the strings still stay unset. Behaviour is unchanged, so there is nothing new to test beyond a clean compile.